The channel-type checks in the line treatment edit frame still refer to the old "no schema" and "no isolation" channel constants of DwgGBObjectTechno. That class is reworking how it exposes these channel values, so the frame must move to the new entries or it will stop compiling. The frame's behaviour must not change. The schema, logical-schema and alternate text fields must still be greyed out for the same channel codes as today, and the techno and text fields must still be greyed out for the same codes. Users editing a treatment line should notice no difference.

The frame has two parallel blocks of checks. The first runs against defChannel. It enables the alternate text field, then looks inside the labelled defChecks block. If the channel equals one of three "no schema" values (EXE, SCRIPT, COMMAND), it disables getColSchemaField, getColLschemaField and getColTxtFieldAlt, and under a further condition it can break out of the block. If the channel equals one of five "no isolation" values (FILE, QUEUE, XML, DIRECTORY, SERVICE), it disables the schema field. The second block runs the same two tests against colChannel. It disables getColTechnoField, getColTxtField and getColTxtFieldD for the first group, with an early return, and only getColTechnoField for the second group. Every test compares a string with equals against DwgGBObjectTechno.X.getValue().

The need comes from DwgGBObjectTechno. Its channel entries are being exposed under different names, so NO_SCHEMA_EXE_CHANNEL and its siblings are no longer what this frame should reference. The frame has to point at the replacement entries, one for each old one. Here is how they line up. The three "no schema" channels map to executionTypePair, executionDefaultPair and executionOrderPair. The five "no isolation" channels map to executionFlagPair, executionSqlPair, executionTargetPair, executionModePair and executionStatusPair. The new names do not make the pairing obvious; why they are named this way is unclear to me. So the correspondence has to come from the values each entry holds, not from the names. Before I trust the order, I still need to check the enum or holder class and confirm that each new entry's getValue() returns exactly the string its predecessor returned.

I am keeping the change to a straight substitution at each comparison, in both the defChannel and colChannel blocks, and leaving everything around it alone. It is tempting to pull the two groups into helper predicates, or sets of values, shared by both blocks, since the same three-way and five-way tests appear twice. But that would mix a behaviour-neutral rename with a restructure. The labelled break and the early return depend on where these tests sit, so I would rather not move them in the same step. The enable-first-then-disable ordering also stays as it is.

For edge cases, a null channel still skips all checks because the null guards are untouched. A channel in neither group leaves every field enabled, as before. Any swap inside a group would not change behaviour, because the fields disabled are the same for all members of a group. But an entry moved from one group to the other would change behaviour. Moving a "no isolation" value into the first group would wrongly disable the logical schema and text fields, and could trigger the break or return path. So group membership is what I must get right, more than the exact order within a group.

Other places probably still use the old constant names, perhaps other edit frames or validation code that decides schema applicability from the channel. I need to search the project for every remaining NO_SCHEMA_ and NO_ISOLATION_ reference and update them the same way. I also need to check whether the old names are being removed or only deprecated.

A test should pin the field-enablement outcome for each channel code. For each of the three "no schema" values, the schema, logical-schema and alternate text fields should end up disabled on the default side, and the techno and both text fields on the column side. For each of the five "no isolation" values, only the schema field should be disabled on the default side and only the techno field on the column side. An unrelated code and a null should leave everything enabled. Ideally the test asserts against the literal channel strings rather than the constants, so it catches a mismatched mapping.